The message screen misbehaves when the activity is recreated, for example after rotation or when the system restores it. New message and waiting fragments are created and added each time, on top of the ones the system has already restored, so the tab container holds duplicate, overlapping copies. Each tab should show a single instance.

There is a second problem. Tapping the right (messages) tab hides the "read messages" button, so it is only visible when the screen is opened straight onto messages. The button should appear whenever the messages tab is selected.

Right now `onCreate` builds a fresh `MessageFragment` and a fresh `ApplyFragment` every time. `initChildFragment` then calls `ft.add(R.id.content, ...)` for them with no tag. When the activity is recreated, the support FragmentManager already restores the fragments that were added before. My new instances are added beside them, and the `attach`/`detach` calls only act on the new pair, so the restored copies can stay in the container. Nothing ties the new fields to what the manager restored, and that is the cause.

My fix is to give each fragment a stable tag, "message" and "waiting". In `onCreate` I'll look each one up with `findFragmentByTag` and create a new one only if the lookup finds nothing. In `initChildFragment` I'll add a fragment only if it has not been added yet. A null `getTag()` tells me that, because any fragment added under a tag keeps it. This covers both the `hasSub` branch and the branch with only the message fragment. I could instead branch on `savedInstanceState`, but the tag lookup keeps the fields pointing at the live instances whatever the restore path, and the later `attach`/`detach` code keeps working on the right objects.

There are some edge cases. A restored `ApplyFragment` skips `newInstance(new Bundle(), 1, 0)`, so its configuration has to come back from its arguments or saved state. That needs a look. In the `hasSub` branch the `value`-based `attach`/`detach` still runs after a restore, so the selected tab comes from the intent's "type" extra again and not from the last tab the user chose. That may be acceptable, but I should check it. The cast on the lookup assumes nothing else uses those tags.

Separately, the `R.id.btn_right` handler sets `readed_message` to INVISIBLE while it switches to `messageFragment`. That contradicts the launch path, which shows the button on the messages tab. I'll make the handler show the button and reword the comment in the launch path, because it currently claims that path is the only place the button becomes visible. I still need to confirm the left tab handler hides it. For tests, I'll rotate the screen with each tab active and assert that `R.id.content` holds exactly one of each fragment. I'll also assert that tapping the right tab leaves `readed_message` visible.